The subject result screen carries redundant explicit casts in a few places. There are casts on the data-binding inflation of the share dialog layout and on the two parcelable extras read from the intent ("pageData" and "tip"). They add noise and lint warnings without changing behaviour. The code should read cleanly and rely on type inference, with the screen behaving exactly as before.

In the activity's setup, `this.shareBinding` is assigned from `DataBindingUtil.inflate(...)` with a cast to `DialogSubjectResultShareBinding`. Then `subjectResultBean` and, later, `tipData` come from `getIntent().getParcelableExtra(...)` with casts to `SubjectResultBean` and `TipData`. `DataBindingUtil.inflate` is generic over the binding type, and `getParcelableExtra(String)` is generic over `T extends Parcelable`. The target type of the field or local already fixes the type argument, so every one of these casts is redundant. The IDE flags them, and they make it look as though a runtime conversion is happening when the compiler infers it anyway.

I will drop the three casts and leave everything else untouched. I won't switch to the class-taking `getParcelableExtra` overload, because that depends on a newer API level and would mean version checks, which is a separate concern. The runtime behaviour doesn't change. A bad extra type would still fail with a ClassCastException at the assignment, and a missing extra still yields null, so the existing `tipData != null` check keeps working. Nothing else in the class should need to change. A quick compile plus opening the result screen with and without a "tip" extra is enough to confirm it.